The landscape repository, which loads saved landscapes and the built-in ones, still reaches into the app's graphics content package to learn which native landscapes exist. It builds their info objects through a content-side helper that can silently drop entries. The shared async task classes and the logging helpers have moved or been renamed, and this class no longer lines up with them. The repository should take its native landscapes from the host model's list of native landscape ids, registering one info per id. It should build against the current background-task and logging APIs, with no change in persistence behaviour.

Today `addNativeLandscapes` walks `NativeLandscapes.items` from `yoapp.content.graphics.landscape`. For each item it calls `NativeLandscapes.createInfo("landscape", item)`, skips a null result, and puts the rest into `LandscapeInfoCollection`. That ties a model-layer repository to a content package. The list of native landscapes lives elsewhere too: `NativeLandscapeIds` in `host.model.landscape.natives` already holds the ids as a list (for example "com.yowindow.seaside") and offers `contains`. Two sources of truth for which landscapes are native is the real problem, and I want the repository to read only the host-side one.

So I give `NativeLandscapeIds` a public accessor that returns its id list. The repository iterates that list and builds each info directly with `new LandscapeInfo(id, RsSystemContext.getInstance().dispatcher)`. `RsSystemContext` is already imported here, so no new import is needed for it. I prefer this to moving `createInfo` into the host package. That helper takes a "landscape" prefix and item metadata the repository never needs. A plain id plus the system dispatcher is all that goes into the collection.

The edge case is the old null filter. Any item for which `createInfo` returned null was left out, and with the new loop every id in the host list gets an info. I still need to check that the host list contains only ids that should really be registered. I also need to confirm that the ids equal the ones `createInfo` produced, so the "landscape" argument did not change the id form. If they differ, saved entities keyed by the old ids would no longer match the native entries in the collection.

The rest is following shared APIs that have moved. `BackgroundTask` now comes from `app.task` instead of `app.core.async`. `AppConfig.info` becomes `logInfo`, and `AppConfig.debug` becomes `logTrace`. `AppConfig.log` stays as it is. These are mechanical, with the same format strings and arguments, and they match the renames in the showcase repository and `CheckShowcaseVersionTask`. The background insert of entities in `handleLandscapeChange`, the entity cache in `updateEntity` with its `DebugFlags.analyticsEnabled` guard, and `readFromDatabase` keep their logic. After this I should search for remaining uses of `NativeLandscapes.items` and `createInfo`, to see whether the content helper can go away later.

A test should start the repository and assert two things. `LandscapeInfoCollection` holds exactly one info per id returned by `NativeLandscapeIds`, and each info's id equals the list entry. It should also check that `contains` agrees with the collection for those ids. A second check should drive `handleLandscapeChange` with a set of ids and confirm that entities still reach the DAO's `insertAll`, so the logging renames did not disturb the persistence path.